On the login screen, a failed login request or Facebook login fails silently. The exception is swallowed, and a progress dialog may stay open with no message. The user should see the standard "request failed" message, and any open wait dialog should close. Otherwise they are left stuck with no idea what happened.

In ActivityLogin, each async callback parses the server response inside a try block, and its catch blocks are empty. When a response is malformed or missing fields, nothing happens on screen. This affects both the plain login call to urlToCall and the Facebook call to ApiUrls.getFbLogin(). The Facebook flow has the same gap: when no Facebook user comes back, the outer catch swallows the exception. The progressDialog shown when the session opened then stays up indefinitely.

I'll fill each catch with a DialogCommon built from R.string.request_failed, matching how the other screens report errors. In the Facebook catch I'll first dismiss progressDialog, with a null check because it may not exist yet. The activity must not finish on these paths, so the user can retry. A test should force a Facebook session with no access token. It should then check that the request_failed dialog appears and that the activity is not finishing.